The coupon data screen no longer builds against the rest of the seller app. The shared fragment base class, the coupon view model, the dialog helpers, the screen's layout and its navigation argument have all been reworked, but this fragment still uses the old names and hooks. It needs to build again and behave exactly as before: a paged coupon list with retry, a status filter that stays below the status bar, and stopping coupon use for one customer or for all. Promotion screens cannot be released until it does.

Today the fragment extends BaseBindingFragment and overrides a `viewModel()` function that returns a private `viewModels()` delegate. It sets up observers in `initLiveObserver`, inflates `R.layout.coupon_detail`, and binds through `setVm`. It reads the coupon from `args.coupon` and asks the view model to `loadCoupons` on load-more and to `reset` on first load, on retry and after stopping use for everyone. Its dialogs go through `showMessageConfirmDialog` and `showStatusTabsDialog`. The filter label is `tvFilter`. Every one of these names has moved somewhere else.

The base class probably now declares the view model as an abstract property and calls `observeData` as its observer hook. So I make `viewModel` an `override val` backed by `viewModels()` and rename the hook. I keep a plain, non-override `viewModel()` function that returns the property. Every call site in this file already goes through `viewModel()`, including the adapter's load-more lambda and the `StopUseTypeSelector`. Keeping it means nothing else in the file has to change. Having a property and a function with the same name looks odd but is legal in Kotlin. The view model's paging calls become `loadNextPage` and `refresh`. I'm assuming these keep the same meaning as `loadCoupons` and `reset`, and that still needs a look in the view model.

The layout is now `app_fragment_coupon_data`. Its data variable is `viewModel`, and the filter label's id gives the binding field `randomCouponDetailStatusTv`. That name is unclear, but it is what the binding exposes. The fragment still declares `CouponDetailBindingBase` as its binding type. I should confirm that the new layout really generates that class, or the generic parameter will have to follow. The filter label is used in two places, the margin update in the app bar offset listener and the throttled click listener, and both must switch to the new field. The navigation argument is now named "e", as the generated directions class shows, so `args.e` is what I read. A null argument still leaves `coupon` and `couponId` untouched.

For dialogs I call `showConfirmDialog`, whose body parameter is `content` rather than `message`, and `DialogUtils.showBottomMenu` for the status tabs. The title and body text stay exactly as they are. I also write the selector's supertype as `(Int) -> Unit` and drop the parameter name. The `invoke(which: Int)` override doesn't change, and the unnamed form is probably what the new `showBottomMenu` signature spells out.

Behaviour must stay the same in the edge paths. Stopping for all customers passes position -1 and must go through `refresh`. A single stop only sets `stopUseStatus = 1` on that row and redraws, with no request. The filter's top margin is still clamped up to `statusBarHeight()` when the offset would push it under the bar, and it is only reassigned when the offset differs from the stored margin. Tab indices outside 0..3 still leave the status unchanged.

A test should pin down a few things. The fragment reads the coupon from the "e" argument and leaves the view model alone when that argument is null. Load-more triggers `loadNextPage`. Retry, first load and stop-all each trigger `refresh`. A single stop marks only that row and sends no reload. Other screens that navigate here need to pass the coupon under the new argument, and their call sites deserve a check as well.